The page copy/paste code in the note preview page menu refers to the copied-page UUID field on FileOperationManager by its old name, copiedPageUuid. That field is being renamed across the project, so this file must use the new name to compile.

NotePreviewLayout uses the static copied-page UUID on FileOperationManager in two places. The page menu shows a paste action when that value is non-empty and the clipboard is not holding outside content, as reported by operateListener.canPaste(). The copy handler stores pageUuid in the field before calling noteEngine.getNoteEditor().copyPage(pageUuid). The field is now called copyPageUuid, and other files probably change with this rename, so both references here have to follow. The behaviour stays exactly the same, because the paste check still tests TextUtils.isEmpty and copyFromOutside, and copy still writes pageUuid when noteEngine is non-null.

I am renaming the call sites rather than adding an alias field. Two names for one piece of state could drift apart, and then copy and paste would read different values. I still need to check the whole project for any other reference to copiedPageUuid. A simple check is to copy a page and confirm that paste then shows in the page menu.